The app keeps one shared static reference to the main screen, but its name says "fragment" when every caller treats it as the activity: dialogs, toasts and image views are built from it, the package manager is queried through it, work is posted with runOnUiThread, and it is handed to the fragment-replacing helper as the host. The name misleads anyone reading the quote, broker-search and notification screens. The reference should carry a name that says it is the main activity, used the same way everywhere, with no change in behaviour.

Today the quote screens reach the hosting activity through MQS.mainActivityFragment. In this class it appears in four kinds of call: building page-indicator ImageViews in updatePageIndicator, swapping in QuoteDualFragment via MQS.replaceFragment on R.id.main_content, asking getPackageManager whether any speech recognizer handles RecognizerIntent.ACTION_RECOGNIZE_SPEECH, and creating AlertDialog.Builder in the two add-to-list click listeners. Every one of these needs a Context or an Activity. None of them needs a Fragment, so the name is simply wrong about what the object is.

The fix I want is a straight rename of the shared field to mainActivity, leaving its type, the place it gets assigned and its lifetime alone. One option the code suggests is to have each fragment call its own getActivity() instead. I am not taking it. That returns null while a fragment is detached, and some of these calls run from listeners and from worker-thread callbacks, such as the runOnUiThread in NotifyCombinationFragment. That would change behaviour in a cleanup that should change none. Keeping the old name as an alias next to the new one would leave the confusion in place, so I am not doing that either.

Because this is a rename of a static member, every reference has to move at once, or the build breaks. Besides this class, that covers QuoteMainFragment, QuoteMainFragment2, QuoteDualFragment, BrokerSearchFragment and NotifyCombinationFragment, and probably more. The declaration in MQS and the spot where the activity stores itself into it still need a look, so the assignment is renamed together with the reads. I will search the whole project for the old identifier, comments and strings included, so that nothing stale is left behind.

There is no logic to test here. The check that matters is that the project compiles and the old identifier no longer appears anywhere. A smoke run should then confirm the visible paths still behave: page indicators redraw, the dual-quote switch replaces the content, voice search still falls back when no recognizer is installed, and the watchlist dialogs still appear.